The user agreement and privacy policy pages on the first-run consent screen always load from one fixed server address built into the app. To show these pages from a different server, for example a test or replacement server, the app has to be rebuilt. When the app has a server address stored in its settings, all four consent links (agreement and privacy, each in both variants) should load from that server. When no address is stored, they should keep using today's default. The paths of the pages stay as they are.

The four static handlers in FirstActivity each start SettingProtocolActivity from MyApp.instance with FLAG_ACTIVITY_NEW_TASK. They pass a title and a complete URL literal. The literals differ only in the path: the agreement and privacy pages, each with and without a trailing "/tt" segment. The scheme, host and port are repeated in all four. That repeated base is the whole problem: nothing at runtime can change it.

I'll split each URL into a base and a path, and resolve the base through one helper, CommonUtils.serverAddress. It returns the "server_address" string from SPUtil when one is stored. Otherwise it returns the default the caller passes in. Each caller keeps its current base as that default, so behaviour is unchanged when no setting exists. The code base also offers manifest meta-data, read through CommonUtils.getMetaDataString and the AMetaUtils wrapper. I'm not using it because meta-data is fixed when the app is built, which is exactly the limit I'm trying to remove. A shared helper in CommonUtils, rather than a lookup inside FirstActivity, also lets other screens use the same setting.

Edge cases: the helper returns the default when SPUtil.getInstance() is null, so a call made before SPUtil is ready can't crash. MyApp.onCreate calls SPUtil.init, so by the time a user taps a link the setting should normally be readable. An empty stored string counts as missing, because of the TextUtils.isEmpty check. The path is appended as is, so the stored value needs to be a bare scheme, host and port with no trailing slash. Otherwise the URL gets a double slash. I'm not normalising that, so whatever writes "server_address" has to respect the format.

Other places that hardcode this base address probably need the same change and still need a look. Nothing here writes "server_address"; where that setting comes from also needs checking. A test should check that, with no setting, each of the four URLs equals the current literal exactly. With a stored address, each URL should be that address plus the unchanged path. An empty setting and a null SPUtil instance should both fall back to the default.